When the device is rotated or the process is restored while the e-statement calendar dialog is open, the app can crash. The system re-creates the fragment through its no-argument constructor, and this dialog has none. After re-creation, the dialog should close quietly, and the user can open it again.

DialogCalendarEstatement takes its data through constructor parameters: currentDate, isMonthlyTab, fromDate, isFromDate and the two nullable callbacks. currentDate and the callbacks already have defaults, but isMonthlyTab, fromDate and isFromDate do not. So there is no no-argument constructor, and the FragmentManager cannot re-instantiate the dialog after a configuration change or process death. Even if it could, the values and callbacks would be lost, because nothing saves them.

Moving everything into arguments and a saveable callback mechanism would be a much larger rewrite, and lambdas can't be bundled anyway. Instead I give the three remaining parameters defaults (false, "", false), which is enough for the no-arg path. In onCreate, when savedInstanceState is non-null, I set showsDialog = false and dismiss, so a recreated instance never shows with empty data. The callbacks are already nullable, though how they are invoked elsewhere in this file still needs a check. The other dialogs in this batch need the same treatment. A test should recreate the fragment, for example by rotating the device, and check that there is no crash and no dialog is visible.